Database setup in DatabaseHelper is fragile. If one CREATE statement in onCreate fails, the error is swallowed and the remaining tables are never created, so the app later hits missing tables with no clue why. Concurrent first callers of open() can also race. Setup should fail loudly, open() should be safe to call from several threads, and creating the search recent-query table should tolerate it already existing.

Right now onCreate runs each non-blank entry of createStatements through execSQL inside a try whose catch is empty. The first exception ends the loop, and every statement after it is skipped without a trace. SearchLatestQueryList uses a plain CREATE TABLE, so if that table is already there, this statement is one that would throw and silently cut off the rest. I'll rethrow the exception as a RuntimeException. That way creation fails as a whole, and probably the framework's transaction around onCreate rolls back instead of leaving a partial schema. I'd rather do that than log and continue, because continuing hides the broken schema. I'll also add IF NOT EXISTS to that table so a table that's already present isn't treated as an error. The other statements may deserve the same guard and still need a look. I'll update the comment above the loop so it describes the new behavior.

open() increments openCount and fetches the database only when the count goes from 0 to 1. A second thread can see a count of 2 before the first thread has assigned the database, so it uses an unset reference. Making the method static synchronized closes that window without changing the counting scheme. Any close path that touches the same state probably needs the same lock, and I'll check it. Tests should cover two things: a failing create statement must surface as an exception, and concurrent open() calls must all get a non-null database.